The IThriveDB interface advertises nullable results almost everywhere: the node id, the single item, the map and list and the items in them, the data passed to writes, and even the listener observables themselves. Callers end up writing null checks and `!!` for cases that can't really happen. Several callers, such as MemoryDatabase and UserMetaDatabase, also use argument names the interface doesn't declare (`dataOptIn`, `isOptedIn`, `classTypeOfDataSnapshot`, `serializableObject`), so they don't compile. I want a non-null, read-only contract that callers can use directly with the declared parameter names.

Today the interface declares `getNodeUniqueId` as returning `String?`, and `getDataAtNode` as `Single<T?>`. It declares `getDataMapAtNode` as `Single<Map<String, T?>?>` and `getDataListAtNode` as `Single<MutableList<T?>?>`. `writeDataForNode` accepts `data: T?`, and both listen methods return a nullable `Observable` of nullable items. Most of this nullability is fiction. An RxJava `Single` or `Observable` probably can't emit null at all, so `Single<T?>` only pushes defensive code onto every caller without protecting anything. A nullable `Observable` return is stranger still, because a listener should always hand back a stream, even one that later errors.

I'm tightening every one of these to non-null types. I'm also swapping `MutableList` for `List` so callers can't mutate what the storage layer hands them. I'm not adding an Optional-style wrapper, because absent or unreadable data already has a path. ThriveDB checks a `firestoreReadError` flag on the returned object and falls back with `onErrorResumeNext`, so an implementation can signal a miss with an error or a flagged object instead of null. ThriveDB's own `getDataMapAtNode` wrapper drops `MutableMap` for `Map` to match. The odd calls on `_userConsentDocument` and the Rx chains there become `.value`, `flatMap`, `onErrorResumeNext` and `subscribeBy`.

Every caller has to switch to the declared names `isProtected`, `type` and `data`. That covers the MemoryDatabase and UserMetaDatabase calls, and probably other callers that still need a look. Implementations of IThriveDB must stop emitting null; each storage backend needs checking for what it does when a node is missing. The KDoc above `getNodeUniqueId`, the listeners and `writeDataForNode` still talks about nullable values, so it needs revisiting. Tests should pin down that a missing node yields an error or a flagged object rather than null, and that list and map results come back non-null even when empty.